Logging helpers for building and emitting log messages live in a hashing class under several interchangeable names, so call sites are inconsistent and misleading. Logging should come from one logging-focused utility with a single naming scheme, and every message should read exactly as before.

In the install report task, the success callback builds its debug line with HashCombiner.stringBuilder, and the failure callback calls HashCombiner.errorLog. Other call sites reach the same kind of helper as newMessage, newBuilder, startMessage or joinMessage. Errors go through logThrowable, logException or appendAndLog. The aliases and the hash package make it unclear what is logging and what is hashing. I am moving every caller onto LogUtils in the log package. It has one builder entry point (newBuilder), one text logger (logMessage), logException for throwables, and concat for joined prefixes. I am not adding yet another alias to HashCombiner.

Only the logging calls and imports change here. The message strings, the use of PlatformUtils.logDebug, and the request flow stay the same. A test should check that the success and failure log text still contains the same prefix and body or msg. Any callers I have not updated still need a look, and so does whether HashCombiner is still needed for hashing.